The document view model still calls RxJava through short, opaque names such as lx.b.b0, kx.b.d and mx.b, and exposes its document source as lx.x. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard RxJava 3 API. Behaviour should stay exactly as it is.

Today DocumentViewModel runs a 1.5-second timer as lx.b.b0(1500L, MILLISECONDS), moves it to kx.b.d() with Q, and subscribes with Y. The success action sets loading to true and the error handler is empty. The returned mx.b handle is disposed as soon as documentSource.load calls back, so the indicator only appears for slow requests. createDocumentSource returns lx.x<FullDocumentNetworkModel>, delegating to documentRepository.fetchDocument. Comparing the same patterns in TrackingEndTimer, PinViewModel and FormTemplateViewModel, these map to Completable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and Single. I write the timer chain with those names and change the return type to Single, keeping every argument and callback as it is. A full rewrite into a CompositeDisposable would be tidier, but it would change behaviour, so I don't do that here.

Overriding subclasses of createDocumentSource and any other callers need their signatures updated as well. fetchDocument must probably already return the RxJava 3 Single, and I still need to check that in the repository. A test should pin down two cases: a load that finishes before 1500 ms never sets loading to true, and a slower one does, on the main thread.